Several configuration and playback paths misbehave in everyday use. An export that the user walks away from before it finishes does not reliably write its file. Importing a config whose EpgSource or UdpProxies elements carry attributes other than "active", such as an id, fails instead of reading the sources and proxies. Resolving a proxied stream with the proxy turned on but not set up, and no way to ask the user, should just play nothing. In the folder picker, going into a subfolder and pressing back should confirm the folder back leads to. Each case needs a regression test.

Export first. ExportConfigTask already captures the proxy id and the content resolver from the application context when it is built. The proxy branch of the export still calls requireContext() to read the proxy-enabled preference, and that throws once the fragment is detached. I will also capture the application context at construction and use it there. showResultSnackbar reads fragment.getContext() and would fail on a removed fragment, so it needs to return early when the fragment is no longer added. The result is that the file gets written and no message is shown to a screen that has gone. The test builds the task while the fragment is attached, removes the fragment with commitNow, and then runs doInBackground and onPostExecute directly. It asserts that the file named by fragment.fileName exists. Setting proxy_id to 1 makes the export go down the proxy path that used requireContext().

Import next. IptvConfigParser treats any attribute on an EpgSource node, and any attribute on the node passed to isProxyEnabled, as proof that "active" is present. It then calls getTextContent on the result of getNamedItem("active"). An element with only id="1" gives null there, so the parse breaks. The right fix is to check for the "active" item itself, not the attribute count. Special-casing "id" would only move the failure to the next unexpected attribute. While I am in the parser I will also reset maxAccessTime and minAccessTime at the start of each parse, so one file's bounds don't leak into the next. The test loads a version-2 config with an EpgSource that has an id and no active flag, plus a UdpProxies with an id. It asserts one epg row of type 2 with url "http://e/a.xml" and enabled 0, and one proxy with host proxy.lan.

The proxy resolution bug is about operator precedence. The condition `ip == null || port == -1 && fm != null` binds the && first. With no ip it calls Utils.showDialog even when fm is null. With an ip but no port and no fm it falls through and builds a URI with port -1. I will split the check. A missing ip or port always returns null, and the dialog is shown only when fm is given. The Javadoc needs updating to say so.

The test for this goes at the start of the import test. It turns proxy_use on with nothing configured, calls resolveProxyUri with a null fragment manager on a udp address, and expects null. Putting it there means it runs before the import adds proxy.lan. The call goes through the class's full package name, which looks odd, but that is where the class lives.

Folder picker. SelectDirectoryActivity keeps selectedDirectory as set by onFileSelected. Popping the back stack changes currentPath but not selectedDirectory, so confirm returns the subfolder the user just left. I will override onBackStackChanged, call super so the base class updates currentPath first, and then set selectedDirectory from currentPath. Doing it there, and not in onBackPressed, covers every way the back stack can pop. I still need to confirm that the base class updates currentPath in its own onBackStackChanged.

The test creates pick/sub and grants WRITE_EXTERNAL_STORAGE, since the picker probably checks it. It starts the activity with PATH_CHANGE set to the parent, selects sub, and idles the looper. Then it presses back, idles again, and clicks confirm_folder_button. It asserts that the result intent's data path is the parent.